The drive screen's map view already extends the app's own map view, but it still gets its map object, initializer and click-listener type from the Google Play services classes. Its setup code calls methods with unclear one-letter names such as g, a, r and e. The view should run entirely on the app's map layer and call readable methods, so the map is easier to maintain. Behaviour must stay the same: the same markers and gestures, zoom 15 on start, camera centring and zoom steps, and taps passed to the screen's listener.

Today TDMapView subclasses app.maps.MapView and implements app.maps.OnMapReadyCallback. Its map field, onMapReady parameter and click-listener type are all com.google.android.gms.maps.GoogleMap, and it imports MapsInitializer from the same package. It asks for the map with getMapAsync(this). Most of the work then goes through calls whose meaning I can only get from context. map.i(false) turns off the my-location layer. A run of getUiSettings().a through g calls sets gestures and controls. map.g(...) moves the camera, and CameraUpdateFactory.e, c and d zoom. On markers, .a sets the anchor, .b makes a marker flat and .r sets visibility.

The app.maps package now provides the pieces to replace this. MapController wraps the remote map and has moveCamera, addMarker, setMapType, setMyLocationEnabled, getUiSettings, getProjection and setOnMapClickListener, and turns RemoteException into RuntimeRemoteException. app.maps.MapsInitializer connects CameraUpdateFactory to the map service. OnMapReadyCallback's onMapReady takes a MapController. So I switch the field, the callback signature and the imports to these types. I request the map through the MapView entry point that hands back a MapController (getMapAsync2) rather than the old getMapAsync. After that, each unclear call becomes its readable counterpart.

The settings mapping needs care, because a wrong name changes behaviour without breaking the build. From the calls' arguments I read f, c and b as tilt gestures, the my-location button and the compass, all turned off. a, d, g and e are zoom controls, scroll, rotate and zoom gestures, all turned on. The map type stays 1, which matches MAP_TYPE_NORMAL. The four markers keep their icons, anchors (0,1 for start and end, 0.5,0.5 for the point markers), flat state and hidden start. setMarkerPositions shows the start and end markers with setVisible(true). The camera calls keep their targets: newLatLngZoom at 15 when there is a last location, otherwise zoomTo(15). Zoom steps use zoomIn and zoomOut, or newLatLngZoom around fpos when centerAfterZoom is set.

For clicks I could make setClickListener take MapController.OnMapClickListener and register it directly. I won't, because the view registers its own forwarding listener in onMapReady so that setClickListener can set or clear the listener at any time, even before the map is ready. I keep that design. The stored listener becomes MapController.Listener and is called through onLatLngSelected. The inner forwarder implements MapController.OnMapClickListener. Callers of setClickListener will need to pass the new listener type; those call sites still need a look. The same goes for anything else in the project that reads the map field or expects a GoogleMap from this view.

Edge cases stay as they are. setZoom and both zoom-step methods return early when map is null. centerOn ignores a null LatLng. centerOnFpos checks fpos. The zoom-step path that uses centerAfterZoom still assumes fpos is set, as its comment says. getProjection now returns a snapshot, but the offset centring fetches it fresh for each conversion, so that is fine.

A Robolectric test should open the view in an activity. Marker icons need to be created first. The test should run the lifecycle and idle the main looper. It then checks that a queued ready callback fires, that the zoom level is 15, and that centerOn puts a point at the view's centre. It checks that a point east of it is offset by its Mercator distance, and that zoomInStep moves to 16 and doubles that offset. It checks that the fpos offset places fpos 15% of the short side above centre. Finally, a tap on the map surface should reach the listener at the tapped longitude and latitude.